Spacing values are read through `LocalMcDoSpacing` in some screens and through another route in others, so spacing access is inconsistent across the app. All spacing reads should go through the single shared theme entry point, so that the source of spacing values is uniform and maintained in one place.

In this file, the account-deletion branch (case 4 of `ComposeLambda`) puts a `DimenResources.spacer` sized by `LocalMcDoSpacing.current.huge` above each of the two clickable texts. Other screens, including product lists, legal content, delivery address rows and the token conversion screens, read spacing the same way. I am switching every one of these reads to `FontCache.cache.current` and changing the import to match. I am keeping the property names (`huge`, `large`, `normal`, `small` and so on), so the layout should probably look the same, as long as the object behind `FontCache.cache` exposes the same spacing fields. I still need to check that. The name `FontCache` is unclear for a spacing holder, but it is the access point the rest of the change uses.

I am not adding a local wrapper or alias. Keeping every call site identical makes the change easy to search for and check. Where a file ends up with both imports, the old `LocalMcDoSpacing` import can probably be removed. I still need to check for any remaining reads elsewhere. A screenshot or layout test of the deletion dialog should confirm that both spacers keep the same huge height.